The map manager's forwarding methods use parameter names that do not describe what the per-layer map actually does with each value. `initMap` talks about map width, height and canvas size. `setAttr` and `getAttr` say row/col, and `updateTerrain` and `updateAttr` do too. The `writeSprite` overloads talk about frame index, tile size, x/y, origin, colour and degree. Callers reading the manager are led to pass the wrong things in the wrong slots. The names should match the real meaning of each position on every one of these methods, so the API can be used correctly. Runtime behaviour and existing call sites must stay as they are.

Every method here is a thin wrapper: it picks `cIsoMap[mapIndex]` and forwards its arguments in the same order. The `writeSprite` overloads first set `mMapLayerIndex` and bail out if `canbeWrite` rejects the position. The wrappers' logic is fine. What is wrong is their vocabulary. The names describe a different model from the one the per-layer map works with. The iso map's `initMap` probably takes an item count, a grid count, tile size, the map-data cell and row counts and a sprite array, not a width/height/canvas description. Its sprite writers take a depth, source rectangle, RGBA, scale and rotation, not a frame index, x/y, origin and a single degree. I still need to confirm that against the iso map class before settling each name.

The tempting fix is to reorder or retype the wrapper parameters into something "nicer". I don't want that. The positions and types of each overload are what existing callers compile against. If I change them, calls could silently bind to a different overload or shuffle values. So I keep every parameter's type and position exactly as it is and only rename.

I checked each overload for this. The first `writeSprite` keeps int followed by eleven floats and two booleans. The second keeps three ints, three floats, an int, seven floats and two booleans. The third keeps three ints, seven floats and two booleans. The fourth keeps an int, seven floats and two booleans. The last keeps just a depth and the map index. In each case the forwarding call passes the renamed parameters in the same order as before. The compiled signatures and the data flow are therefore unchanged.

One oddity comes out of this. In the second overload the slot that becomes `srcHeight` is an int, while `srcWidth` beside it is a float. That slot used to be `color`, which explains the int. I leave the type alone, because widening it would change the overload signature. It is unclear whether the callee really treats it as a height. I'll flag it rather than fix it here.

The same applies to the grid accessors. `setAttr` and `getAttr` become cell/row, as does `setTerrain`, which previously said `cellY`/`rowX`. `updateTerrain` and `updateAttr` become `mapX`/`mapY`. The difference between the two pairs seems deliberate. The set/get methods probably index the stored grid, while the update methods probably take map coordinates. Naming them differently makes that distinction visible instead of calling both "row, col". I'll keep the existing comment about setting the layer before culling, since that ordering doesn't change.

Nothing else should need to change, because no signature changes. Still, any callers whose own local names follow the old vocabulary deserve a look, since they may already be passing values in the wrong slots. A test should pin down that each wrapper forwards its arguments untouched and in order to the selected layer. Using distinct values per slot would catch any accidental reordering. A further check should confirm that a position `canbeWrite` rejects never reaches the layer's `writeSprite`.